After the chat's messages are all removed, or a new message tracker is attached, the list never asks for history again if any earlier page came back empty. The chat then stays blank. History loading should start fresh in both cases.

In ListController, `requestMore` returns early once `noMessagesReceived` is set. It only calls `updateRequestingFlag(false)` and does not ask the tracker for anything. The flag is probably set when a page comes back empty. Nothing ever clears it. So `allMessagesRemoved` clears `messageList` and calls `requestMore`, but that call hits the early return. `initTracker` with a new tracker hits the same wall. The comment even says this holds "even after allMessagesRemoved", which is the behaviour I want gone.

The cleanest fix is to reset `noMessagesReceived` to false at the two points where history starts over: in `allMessagesRemoved` before `requestMore`, and in `initTracker` before `requestMore(true)`. I'd rather not drop the flag. It still stops repeated fetches past the end of one history. I'll update the comment to match. Note that `allMessagesRemoved` still skips the request while `requestingMessages` is true. For a test, I'll attach a tracker that always returns an empty list, call `allMessagesRemoved`, and assert that `getNextMessages` ran twice.